The activities still cast the results of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. With the generic findViewById these casts are redundant noise. Drop them so the view lookups read cleanly and consistently, with no change in behaviour.

In PaySuccessActivity.onCreate, the toolbar is found with findViewById and cast to android.support.v7.widget.Toolbar before being passed to setSupportActionBar. That cast is the only reason the Toolbar import exists in this file. The lookup now returns a generic type inferred from the target, so setSupportActionBar's parameter type should fix the inferred type to Toolbar. The cast adds nothing, and dropping it also lets me remove the unused import.

This is probably the same cleanup going on in other activities, such as AddressAddActivity, where field assignments lose their casts too. I should check that the project compiles against an API level and support library where findViewById is generic. Otherwise inference fails and the build breaks. A check that PaySuccessActivity still shows its toolbar with the up button enabled is enough. Behaviour should be identical, because the runtime cast still happens, just implicitly.